The search tab's category filter can crash while it filters POIs. When a POI has no main category or no type, comparisons such as mainCategory.equalsIgnoreCase("shopping") or type.equals("occupant") throw a NullPointerException, and the search results fail. A POI with missing data should simply not match the category and should drop out of the filtered list without breaking the search.

In the filter, the active-category switch compares each POI's mainCategory and type by calling equals or equalsIgnoreCase on them directly: SHOPPING checks "shopping", DINING checks "restaurant", and FACILITIES needs type "amenity" and a category other than stairs, escalator or elevator. Later, type.equals("occupant") decides whether to read getOccupantCategories or getAmenityCategories. If the POI data leaves either field null, the receiver is null and the filter throws. The fix is to turn each comparison around so the string literal is the receiver. A null argument then just gives false. I prefer this over adding explicit null guards, which would add branches and repeat the same check in every case.

I need to confirm the results stay correct with null values. For SHOPPING and DINING, a null category means no match. For FACILITIES, a null type fails the "amenity" check, so the negated category checks never run. A null type also falls through to the amenity categories. The same pattern applies to the shared-preferences listener, where a cleared preference delivers a null key. Tests should check that filtering POIs with null mainCategory or type does not throw, and that matching still ignores case.